The dialog fragments and result callbacks do their null and late-init checks through an unclear helper class, `hc.Intrinsics`, whose methods have single-letter names: `S`, `i`, `j` and `g`. At least one other callback uses a separate `checks.NullChecks` helper for the same job. A reader cannot tell what a call like `Intrinsics.S("binding")` does without opening the helper. The checks should go through the standard Kotlin runtime null-check helpers under their usual descriptive names, the same way in every file. Each guard should say what it checks, and failures should raise the exceptions Kotlin users expect.

In `ShortcutResultFragment`, every guard calls `hc.Intrinsics` with a one-letter method. The argument strings show what each one does:

- `S` receives a property name such as "binding", "cards" or "label" just before a `throw null`, so it reports an uninitialized late-init property.
- `i` receives a value with a description such as "requireContext(...)" or "getRoot(...)", so it checks an expression result.
- `j` receives a parameter with its name, such as "inflater" or "view", so it checks an incoming parameter.
- `g` receives only a value, such as the dialog or its window, so it is a bare non-null assertion.

The same pattern appears in `ShortcutSearchFragment` and `IconEditorFragment`. `ImageResultCallback` uses `checks.NullChecks` with readable but different names. Two ways of writing one idea is the real problem.

Kotlin's runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`. The mapping is `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I'll switch the import and rename each call site to its descriptive counterpart. I could give the existing helper readable names instead, but that keeps a private copy of functionality the Kotlin runtime already supplies. It would also leave `NullChecks` as a second variant. Pointing everything at the runtime class gives one vocabulary and the standard exception types. A missing late-init property then surfaces as `UninitializedPropertyAccessException` naming the property, and a null expression or parameter surfaces as a `NullPointerException` naming it.

Control flow stays as it is. The `if (x == null) { ...; throw null; }` blocks keep their `throw null`. The compiler does not know the runtime method never returns, so the explicit throw is still needed to satisfy definite assignment and flow analysis. `checkNotNull(window)` in `createDialog` and `checkNotNull(dialog)` / `checkNotNull(window)` in `onResume` keep the single-argument form, so they still throw when the dialog has no window. The comments about that ("The dialog must already have a window here") stay accurate. Everything else stays as it is: the card order of cards, then the preview, then `ActionItem` 1 and `ActionItem` 0; the bar appearance logic; and binding inflation.

One point to check is whether the old helpers did anything beyond throwing, such as logging or a different exception type. Code that catches a particular exception from these paths would otherwise change behaviour. I'll look at the bodies of `hc.Intrinsics` and `checks.NullChecks` to confirm they throw equivalent exceptions. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since `Function2`, `LifecycleOwnerKt` and coroutines are already used.

The same substitution has to be made in every file that imports either helper, not only the fragments named above. After that I'll search for any remaining references to `hc.Intrinsics` and `checks.NullChecks`. If none are left, both classes can be deleted. If some remain, they need the same treatment so the two helpers don't linger half-used.

Tests should pin down the failure behaviour:

- Calling `setupList` on a `ShortcutResultFragment` whose `binding` is unset should throw `UninitializedPropertyAccessException` with "binding" in its message.
- The same should hold for `ViewBinder.cards` being null ("cards") and for a bitmap present without a `label` ("label").
- `onCreateView` given a null inflater should throw a `NullPointerException` that names "inflater".
- On the happy path, the adapter should still receive the items in the same order.